Several local variables in the fragment and view code have misleading names. One holding the parent fragment is called `thisFragment`, a search keyword is called `realmString`, and similar cases exist elsewhere (`process`, `rect`, `flag`, `firstVisibleChildView`/`itemHeight`). These names make the code harder to follow. They should say what the values are, and behaviour must not change.

In `HomeFragment`, the keyword subscription names its value `realmString` and assigns `realmString.toString()` to `keyWordStr`. That reads as if a Realm object arrives, but the emission is probably already the keyword string, so I will name it `keyword` and assign it directly. Before dropping `toString()`, I need to confirm that `observeSearchKeyword()` emits a non-null `String`. If it can emit null or another type, the assignment either fails to compile or behaves differently, because `toString()` on null gives "null". In `onMainVideoListItemCommunityEvent`, `thisFragment` actually holds `parentFragment`, so `parent` is the honest name. The null check, the `SupportFragment` check and the `findFragment(CommunityFragment::class.java)` lookup stay the same.

I am applying the same idea in `BaseFragment.start`, `NewsCommentFragment`, `VideoDetailFragment` and `InputObservable`. The value there is a top offset, not a height, and `rect` is a view, not a rect. I will only rename locals and lambda parameters. I won't extract helpers or touch the surrounding logic, so every comparison and call stays as it is. No new test is needed. The code must still compile, and the community-page reuse, the keyword display, the reply counts and the keyboard detection should behave as before.